Several of the RH REST test classes each carry their own private helper that sends a POST through the shared test server and parses the response body as a JSONObject. The declarations test, checadas, payroll receipts, incidences and others all repeat the same few lines, sometimes with a fixed tenant header baked in and sometimes with an auth array passed in. I want that duplication gone so every test posts and gets JSON back through one shared path. Behaviour and assertions must not change. This makes new endpoint tests shorter and keeps request handling consistent across suites.

Today the declarations test defines a private static m_post(a_ruta, a_cuerpo) that calls m_pedir from c_ServidorPrueba with the fixed K_TENANT array ({K_TENANT_HEADER, "13009"}) and wraps .body() in a new JSONObject. The checadas, recibo de nómina and incidencias tests each have a near-identical m_post that takes the header array as a third argument. The pattern is the same everywhere: m_pedir, then .body(), then parse into a JSONObject. Only the origin of the headers differs.

The cause is that c_ServidorPrueba only offers the raw response, so each class rebuilt the JSON step itself. The obvious fix is one static helper next to m_pedir in c_ServidorPrueba, called m_pedirJson, with the same three parameters as m_pedir (route, body, header array) and returning the parsed JSONObject. I'll implement it there, probably as new JSONObject(m_pedir(...).body()), so the network and header behaviour stays exactly what m_pedir does now.

I considered keeping a two-argument variant for the declarations test because its tenant is fixed. That would keep the per-class wrapper pattern in a different form. Passing K_TENANT explicitly at each call site makes the test slightly more verbose, but it leaves one shape for every caller and shows which headers each request uses. So the declarations test keeps its K_TENANT constant, drops its m_post, and passes K_TENANT as the third argument to every m_pedirJson call. Its static import of m_pedir becomes m_pedirJson because nothing else in that class uses m_pedir.

Other classes need care. The checadas test still imports m_pedir alongside the new helper, so something there probably still needs the raw response, and that import must stay. The payroll receipt and incidences tests can swap the import outright. The checadas test also switches its time import from LocalDateTime to OffsetDateTime. That belongs to that file's own logic, and I need to check it matches how the checada time is built there. More test classes probably have the same wrapper and should be converted in the same pass. A leftover m_post would not break anything, but it would defeat the purpose.

Edge cases are mostly about keeping semantics. Every old m_post parsed the body unconditionally, so a non-JSON body threw from the JSONObject constructor. The new helper should behave the same way and not swallow errors, so a failing endpoint still fails the test loudly. The calls that expect resp false, such as the non-numeric folio "1 or 1=1" in estatusmodif and the second borrar on an already deleted folio, depend on the body still being JSON with a resp field. Nothing in the helper should check the HTTP status and throw first. m_headersAuth("13009") still runs first to create the H2 company, and that order must stay.

No new test is needed, because the existing assertions are the specification. After the refactor the declarations flow should still grab two records, get back a folio, modify it, move it to ENVIADA, reject the bad folio, list two rows with ENVIADA and MODIFICACION on the first, and delete once but not twice. The other suites should pass unchanged as well. If any assertion moves, the shared helper differs from the old wrappers and must be fixed before going further.